Different parts of the code use different Earth radii. NetworkMap turns metres into degrees with 6378137 m, while GeometryMath measures distances back with 6371008.8 m. Lengths therefore come back about 0.11 % short, and tests need loose tolerances to cover the gap. Everything should use one radius so conversions round-trip.

DeadReckoningTest checks the end point of a dead-reckoning walk. It turns the latitude and longitude deltas into north and east metres by hand, with a hardcoded 6378137.0 and the cosine of the start latitude for the east component. It then compares the hypotenuse to steps times getStepLength2(), within 5 %. That literal matches NetworkMap's old radius, but not the radius GeometryMath uses for distances. The test quietly relies on one of two conflicting radii.

I am giving the radius a single home in GeometryMath and pointing NetworkMap's EARTH_RADIUS at it. If I only changed NetworkMap, this test would keep its own copy, and the two could drift apart again. So I replace its literal with the same shared constant, so its metre conversion matches the one the code under test uses. The 5 % tolerance and the at-least-8-steps check stay as they are. They pin down that the walked distance matches the step count times the step length. In WayfindingTest the mismatch no longer has to be absorbed, so I remove the comment that explains it and tighten its TOLERANCE from 0.05 to 0.01.